The invoice-setting edit form needs to move a record's data between a DynamicObject and JSON. That includes reference fields, which should carry their primary key, and entry rows, which should carry their own ids. Today the shared DynamicObjectUtil only offers a field-existence check, so every plugin would have to write this mapping itself. The form also does not write the "default" tick (ischeck) into the record on save. The saved setting should store it as "1"/"0", both when a new setting is saved and when an existing one is edited.

Right now DynamicObjectUtil has small helpers such as checkDynamicObjectHasField, which just wraps containsProperty. Nothing in it turns an entity into JSON or back. I want two symmetric helpers. The first, dynamicObject2Json, walks obj.values() and builds an ordered JSONObject. It recurses into DynamicObjectCollection values so each entry row becomes a nested object, and it replaces a referenced DynamicObject with its getPkValue(). The second, json2DynamicObjectContainItems, writes back only keys that the entity has as properties. I also let "id" through on its own, so that a row's key carries over even when containsProperty is not relied on for it.

The reverse direction has to deal with entry collections. When the JSON value is a JSONArray and the current property holds a DynamicObjectCollection, I clear the collection, call addNew() for each element and recurse. Replacing the rows is simpler than matching existing rows by id. The cast of each element to JSONObject assumes well-formed rows, which is fine since the input comes from dynamicObject2Json. Scalar values and reference pks go through obj.set as they are. I'm not doing type coercion here.

Separately, the save path in InvoiceSettingEditPlugin sets shop_no, shop_referred and filter_tag, but never ischeck. I'll read the model value, parse it as a boolean and store "1" or "0". Tests should pin this down. A new setting saved with the tick should persist ischeck=1. When an existing setting is edited and the "replace default?" confirmation is answered Yes, the old default should be saved as 0, the edited one as 1, and a setting under another tax number should stay untouched.